The program card list no longer compiles against the current card model and video player. The model's body text and hero video fields have changed names, and the player's configuration options are different. Cards should again show their body text and play their hero video. Playback should not loop, and no player controls or loading spinner should appear over the card.

ProgramCardViewHolder still reads programCard.info for the body text and programCard.videoUrl for the video. It also calls videoPlayerView.configure with looping, muteAudio and muteVideo. Those names probably no longer exist on the card model and the player, so this holder falls behind both. I map info to body and videoUrl to heroMedia. The existing pattern stays in place: visibility follows whether the field is present, and text is set only when it is non-null, so a recycled holder never shows the previous card's text. heroMedia seems to be the URL string that gets stored in the holder's videoUrl. I need to confirm its type before assigning it.

For the player, looping maps to isLoopingEnabled = false. The old mute flags have no direct counterpart. Instead of guessing at audio settings, I turn off showControls and showLoadingSpinner so the card stays a clean inline preview, and I keep ScalingMode.SCALING_MODE_CROP. A test should bind a card with a null body and one with a body, and check programInfo's visibility and text for each. It should also check that a card with heroMedia sets the holder's videoUrl.